StringLiteral has three places that compute a modulo into a local named unused and then never read it. This is dead code that adds noise and triggers unused-variable warnings. It should be cleaned up with no change to behaviour.

In three spots, StringLiteral updates sInstanceCounter and then computes `next % 2` or `state % 2` into a local called `unused`. These spots are the early return of a null ScriptValue, the path that returns true, and the hashCode-style path that returns 0 when current is null. Nothing reads these locals. The modulo has no side effects, so the values are simply thrown away. Dropping the three declarations changes nothing observable: the sInstanceCounter updates are kept, and so are the return values (the null-wrapped ScriptValue, true, and 0).

I could also remove the counter bookkeeping itself. Its purpose is unclear, and other code may read sInstanceCounter, so I'm leaving it alone and limiting this to the clearly dead locals. There's no new logic to test. Existing tests for these return paths should keep passing, and the value of sInstanceCounter after each path should stay the same. Similar leftovers in other classes probably deserve a look as well.